Background calls across the UI ask `androidx.compose.ui.graphics.ColorKt` for the rectangle shape. That class is the wrong owner for the accessor. The calendar day cell, cards, chips, badges and swatches should all get the rectangle shape from where it really lives, so the code resolves correctly and builds.

In the calendar day cell, `innerModifier` builds its background with `BackgroundKt.background(S.k_2.n(circle, circleShape), background, ColorKt.getRectangleShape())`. Then, when `border` is non-null, it chains a circular border. The rectangle-shape getter belongs to `androidx.compose.ui.graphics.RectangleShapeKt`, not `ColorKt`, so the reference points at the wrong class. I'm changing the owner only. The arguments stay the same: the 40-size circle clipped by `circleShape`, the background colour, and the border branch. So the drawing behaviour should stay as it is.

The same wrong owner shows up in every `background(...)` call of this form: ranking screen, level card badge, chips, status swatch, number pad swatch, text pill and game card. All of them need the same fix. Two other places pass integer literals to `RoundedCornerShape`, which probably resolve to the percent overload. Those should use the float dp form (10.0F and 22.0F) so the radii are in dp. A build should confirm that nothing still refers to `ColorKt.getRectangleShape`, and a screenshot test of the day cell should pin down the circle and the ring.